The existing tests never check that cropping image bytes with a `BoundingBox` works as expected. The box gives left, right, top and bottom margins as fractions of the image size. We need coverage that pins down the output size, the format that is kept, and which pixels survive.

The test method already checks that `filter` converts an image to JPEG and reports it in `messages`. Nothing checks `cropBytes` with a fractional `BoundingBox`, so an error could go unnoticed. The constructor order could be misread, the fractions could be treated as pixels, or the far edge could be off by one. I add the check inside the same method so I can reuse `filter`, `sample` and `write` rather than set up a new test.

I use an 8×4 PNG with left and right at 0.25, top at 0 and bottom at 0.5. That mixes equal margins, a zero margin and a large one. The result must be 4 wide and 2 tall, and `detectFormatCode` must give 6, probably the PNG code, rather than 5 as for the JPEG above. For position, I compare the top-left pixel with source (2,0) and the bottom-right pixel with source (5,1). This only means something if `sample` gives nearby pixels different colours, which I still need to confirm.